Several Robolectric test classes for the shopping and seller flows each keep their own private copies of the same small helpers. These read the latest toast's text, hand a finished activity's result back to its caller, pick items from the region picker, tap a row by its text, and scroll a list to its end. The copies already differ in name (toast versus lastToast) and sit beside an AppDriver that the tests also use. The tests should share one set of these helpers so a fix or change to how toasts are read or results are returned happens in a single place.

In ShoppingLoginTest, a private static toast() casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. That is the only reason the class imports ShadowToast. ShoppingVipTest has the same body under the name lastToast(), plus private click, returnResult and pick helpers. returnResult walks shadowOf(caller).getNextStartedActivityForResult() until it finds a request whose component class matches the finished activity, then calls callOnActivityResult. It throws an AssertionError if no such request turns up. SellerOrdersTest keeps its own toast() and a scrollToEnd. That helper scrolls the LoadRecyclerView under R.id.mRecyclerView to its last position and calls driver.settle(). SellerGoodsTest carries tap, rowWithText, returnResult and shown. These tests already call AppDriver.texts, so AppDriver is the natural home for them.

I'm moving these into AppDriver. Stateless ones like toast, tap, pick, returnResult and rowWithText become static. scrollToEnd becomes an instance method on the driver because it has to call settle(). That is why it reads driver.scrollToEnd(...) and not AppDriver.scrollToEnd(...). SellerGoodsTest's shown() seems to collect the same strings as AppDriver.texts, so I'm replacing it with that instead of keeping a second copy. I still need to check that the order and the filtering of empty text really match, since that assertion compares an exact list. In ShoppingLoginTest the change is mechanical. Each toast() call becomes AppDriver.toast(), the private method goes, and the ShadowToast import goes with it. The TextView import may now be unused too, so that is worth a look.

The shared toast still casts the toast view to TextView, so it keeps the existing failure modes: no toast shown, or a custom toast layout. The gain is that these now fail in one place. No new test is needed. The existing assertions on the WeChat-missing message, the referrer prompt, the logout message and the wrong-code message must still pass unchanged. The same goes for the order pagination checks on page and day. That is what shows the helpers moved without changing behaviour.